The shared data-binding click listener, which routes view clicks back to a binding by callback id, has a name and callback interface that say nothing about what they do. This makes every binding that wires clicks hard to read. The listener and its callback interface should get descriptive names, and all bindings should use them.

Right now RequestGetLobbyStatus implements getMyBubbleArtistUserList.write. In its constructor it builds two listeners, getMyBubbleArtistUserList(this, 1) and (this, 2), for mCallback1 and mCallback2. The class is a click relay: it holds the binding and a source id, and it calls back into the binding when a view is clicked. Neither name says that, so anyone reading a binding has to look up the helper to understand how clicks are wired. I'm renaming the class to DataBindingClickListener and its nested interface to Callback. Both names describe the role, and Callback is the usual convention for this pattern.

This is a pure rename. The constructor arguments, the ids 1 and 2, the dirty-flag setup and the dispatch all stay as they are. The catch is coverage. Every binding that implements the old interface or constructs the listener has to switch over, including ProfileBubbleBinding, RequestGetMoreMenus, LiveCallBindingImpl and probably others. If any are missed, the build fails.

The interface method that each binding overrides probably keeps its current name, but I still need to check it. A test should confirm that clicking each bound view delivers the right source id to the binding.